ReadActivity has two small bits of noise. It refers to com.lidroid.xutils.HttpUtils by its fully qualified name in messageshow(), and it calls getWidth() on the default display without using the result. Tidy both up so the file reads cleanly, with no change in behaviour.

In messageshow() the HttpUtils instance is written with the full package path. The RequestParams right beside it uses a plain name, so the long form is only clutter. I'll use the simple name HttpUtils. That only compiles if the file imports com.lidroid.xutils.HttpUtils and nothing else named HttpUtils clashes, so I need to check the imports and add the import if it is missing. MessageActivity gets the same kind of cleanup: android.os.Message becomes plain Message. There I have to confirm that Message resolves to android.os.Message and not to a project class with the same name.

In the popup setup, wm.getDefaultDisplay().getWidth() is called and its value thrown away. The popup height comes only from getHeight(), so dropping the call changes nothing. This is a compile-only cleanup. A quick check that the message loads and the popup opens at the same height is enough.